The feed activity tests sign a user in during setup and never sign out, so login state carries into later tests. Some tests set only the user id, others also a token and phone. Every test should start from the same fully signed-in user and leave no session behind.

Right now ImageSelecterActivityTest's setUp only calls UserSessionManager.getInstance().setUserId(1). Other feed tests also set an access token, and some set a mobile number too. Nothing clears any of it afterwards. The session store outlives a single test, so a user id or token set here can leak into whatever test runs next. That can make unrelated tests pass or fail depending on run order. The partial setup is also fragile: a screen that checks for a token or a bound phone would see a half-signed-in user.

I'll put sign-in and sign-out into one small shared helper in the find test package. It sets user id, token and mobile together and resets all three. Each test then calls it from @Before and @After rather than repeating session calls. The same swap applies to TopicActivitiesTest, DynamicDetailActivityTest and SendDynamicActivityTest. SendDynamicActivityTest's teardown also clears the saved dynamic draft. The thing to pin down is that these tests still pass with a full session, and still pass when run in any order.